Some local variables in the networking and utility code have cryptic or inconsistent names. In DeviceInterceptor, the response from registering the device is called `dres`. Such names make the code harder to read and review. Rename them to descriptive camelCase names, with no change in behaviour.

In DeviceInterceptor, when no device is stored yet, the code builds a `Device` from `Build` values and sends it through `deviceServices.create`. If the call succeeds, it copies the returned UUID onto the device, saves it through `deviceManager`, and adds the `device_uuid` query parameter. The response sits in a variable named `dres`, which says almost nothing. The same clean-up applies elsewhere: `super_response` in ApiAuthenticator is snake_case and actually holds a request, and RealmUtil uses `i` and `o` for its streams.

I'm renaming `dres` to `deviceResponse` and updating both of its uses in the same block. I'm keeping it a pure rename rather than restructuring the logic. The unchecked `body()` call stays as it is, since changing it would mix behaviour into a readability change. Nothing outside the method refers to the local, so the only check needed is that the code compiles and existing behaviour holds.